The hit event arguments still work in terms of the old point key type. The point that comes with a hit is now a grid position carrying a column and a row. X and Y should report that column and row, and keep the existing fallback when there is no point. Not every hit-testable source carries a value, so building the event from such a source must not fail. In that case it should simply have no point. The distance should start at an explicit zero. This keeps hit reporting working after the point type and the source interfaces change.

Today `getX` and `getY` decide between the point and the fallback with `PointKey.b(this.point, null).mValue`. When that test passes they return `point.unit` and `point.group`, which are already runtime Int32s. `resolveValue` calls `this.source.getValue()` directly on the `HitTestable`. It keeps the result as `point` only when it is a `PointKey`, and copies it into `distance` when it is a Double. The constructor seeds `distance` from `Double.t`, a constant whose meaning is unclear to me.

The point type is changing to `GridPosition`, which exposes plain `column` and `row` integers. The comparison helper on `PointKey` no longer applies. I'll replace it with an ordinary null check and wrap `column` and `row` in new Int32 instances. Both getters keep their existing fallback, `Int32.aq(new Int32(1))`. Both still branch on the same test, so the Javadoc only needs the type name updated. Reading the value directly from the source assumes every `HitTestable` has `getValue`. I'll only read it when the source is an `IIndexedValue`, and otherwise treat the value as null. I prefer that to casting blindly, because a cast would throw for sources that legitimately carry no value. For the initial distance I'll write `new Double(0.0)` explicitly, so the starting value is clear from the code rather than hidden behind `Double.t`.

Edge cases come from `resolveValue`. A source that is not an `IIndexedValue` gives a null `sourceValue`, so `point` is null and both getters take the fallback. `distance` then keeps its zero start. A Double value updates `distance` but leaves `point` null. A `GridPosition` value sets `point`, but `distance` stays at zero because only a Double touches it. The field declaration, the cast and the comments that name `PointKey` all move to `GridPosition`. I'll check that `GridPosition` and `IIndexedValue` are reachable from this package, and that nothing else reads `unit` or `group` through this class.

Tests should pin these cases down. A source whose value is a `GridPosition` should give X equal to its column and Y equal to its row. A source without an indexed value, or with a null value, should give the fallback for both X and Y. A Double value should set the distance. A freshly constructed event whose source value is not a Double should report a distance of zero.